On the personal info screen, cancelling the camera or the crop step still triggers an avatar upload, as if a picture had been chosen. A failed profile update also gives the user no feedback at all. Uploads should only happen when the user actually finished taking or cropping a photo. A failed update should show a "修改失败" message. The image upload should also be tied to the screen.

In onActivityResult, case 1201 calls ImageUtil.onPhotoResponse and reassigns tempUri from its return value, without looking at resultCode. Case 1203 calls upLoadImageView(tempUri) unconditionally. So when the user backs out of the camera or crop activity, we still try to upload whatever tempUri holds, and that can be a stale or empty image. I'll gate both cases on resultCode == RESULT_OK. In 1201 I'll use the return of onPhotoResponse only as a null check and keep the existing tempUri instead of overwriting it. That way a null result can't wipe the URI that the crop flow relies on. I should still check whether onPhotoResponse returns the same URI, and whether case 1202 needs the same guard.

Separately, the onError callback of the profile-modify request is empty. It should show ToastUtil "修改失败". The IMAGEUPLOAD request has no tag, so I'll add .tag(this). Probably the base activity cancels requests by tag, but that still needs a look. A test should pin down that a RESULT_CANCELED for 1201 or 1203 triggers no upload.